The customer-screen presentation keeps its own private table of keypad keys and their names, separate from the one the activities use. The two lists can quietly drift apart, so a key might work on the main screen but not while the customer screen has focus, or arrive under a different name. There should be one keypad table that both the activities and the customer-screen presentations read. That way every screen consumes the same keys and passes the same names to the handlers that switch on them.

Right now CommonPt's dispatchKeyEvent logs the event's action and looks the key code up in a private keyCodes map. A code found in the map is consumed and it returns true. Anything else falls through to super.dispatchKeyEvent, the default Presentation handling. The map covers the digits, period and plus, and the navigation and function keys (norm, normal, setting, search, back, clear, 功能, enter). The activity side needs exactly the same table, because each onKeyClick switches on these names. Keeping two copies is the real problem.

I am moving the map to a top-level internal val keyCodes in BaseActivity.kt, in the base package, and deleting CommonPt's private copy. CommonPt then resolves keyCodes to the shared one. I prefer this to a companion object on BaseActivity or a copy per class. A top-level value needs no qualifier from a Presentation, which does not inherit from BaseActivity. The internal modifier keeps it inside the module. The map's contents move over unchanged, so the set of consumed keys stays the same.

The fallback comment in dispatchKeyEvent should point to where keyCodes now lives. I still need to check that CommonPt sits in the base package or imports the value, and that no other class kept its own copy. A test should confirm two things. A key in the table is consumed by the presentation and yields the same name the activity receives. A key not in the table still reaches super.dispatchKeyEvent.